StackCardTypeSelectionDestination can't read its typed StackCardTypeArgs from a SavedStateHandle, for example inside a view model, and there is no way to turn a StackCardTypeArgs back into a navigable Direction. Add both, so callers can read the args from saved state and navigate using the args object alone.

Right now StackCardTypeSelectionDestination declares one argument, "stackId", through navArgument with NavArgConfigurator.stackIdArg. It already has an argsFrom that takes a Bundle and a createRoute(stackId) helper for building the route. The DestinationSpec contract this round also expects an argsFrom(SavedStateHandle) and an invoke(navArgs) that returns a Direction. Many destinations in this package are getting the same pair, so I'm applying it here too.

I don't want a second parsing path. The SavedStateHandle overload converts with toArgsBundle() and passes the result to the existing Bundle-based argsFrom, so decoding of stackId stays in one place. invoke unpacks stackId from the args and calls createRoute, so the route format also lives in one place. I need to import SavedStateHandle, and I should probably check that toArgsBundle and Direction resolve in this file. A test should round-trip: invoke(args) gives the same route as createRoute(stackId), and argsFrom on a SavedStateHandle holding "stackId" gives back the same stackId as the Bundle path.